The photo editor's top bar has no More menu. Its Cancel/close row is there, but the overflow actions (Create Preset, Help, Organize, View options, Info and rating, Copy/Paste Settings, Start Slideshow) cannot be reached from the editor. Add a "More" overflow button to the editor's bar that opens a dropdown of the editor's options and closes it again. That way users get these actions without leaving the editor.

Right now the editor bar's composable ends after drawing the Cancel row through drawActionRow with closeReset, and then closes its replace group. Nothing in it opens a menu. The OptionsMenu class already draws the editor's option rows for kind 1, given the session, the viewModel, two click callbacks and two open flags. So I'll reuse it rather than build a separate list of rows. I remember two Boolean states with mutableStateOf: one for the menu's open flag and one for a second flag that OptionsMenu takes. Then I add an iconButton with Icon.MoreVert and the label "More" that toggles the first flag, and a dropdown that clears it on dismiss and draws OptionsMenu in ColumnScopeInstance. The Create Preset and Help dialogs aren't wired here yet, so those two callbacks are no-op fh0s. Clicking those rows should still close the menu.

The row lambdas have to implement fh0. That means ClearLambda for kinds 0 and 1, VersionsLambda for kinds 2 to 5 (for now these only close the menu), and a slideshow lambda. OptionsMenu's entry point has to be callable as invoke. LibraryViewModel needs photoList and pasteAvailable. A test should check that tapping More opens the dropdown, that dismissing it closes it, and that each row click sets the flag back to false.